Calls to the custom toast helper pass bare numbers (1, 2) to pick its style, and the order confirmation screen even passes Android's toast duration constant in that slot. Callers should state the toast type by name, so success and error toasts are clear and hard to mix up.

Every caller of CustomToast.makeToast passes its type as a plain int. Elsewhere 1 goes with success messages, such as "Order Placed Successfully", and 2 goes with error messages. In OrderConfirmationAdapter, the item-deleted toast passes Toast.LENGTH_LONG instead. That constant is 1, so it probably renders as a success toast today. It works only by accident, though, and it reads as if the argument were a duration. The real problem is the magic numbers. Nothing stops a caller from passing a duration or a typo.

I want named type constants on CustomToast, SUCCSESS for 1 and ERROR for 2, so each call says what it means. The spelling of SUCCSESS is odd, but I have to match it at every call site. Here the deletion message is a success, so it takes SUCCSESS, and the Toast import becomes unused and goes away. The same replacement runs through CustomerManager, OrderManager, SignUpActivity and the fragments, and I still need to check CustomToast itself and any remaining callers. A test should confirm that deleting an item still shows the success-style toast and that the error paths still show the error style.